Our fragment base classes have drifted into several names for the same operation. Depending on the screen, observers are bound with getLifecycleOwner(), contentLifecycleOwner() or dataLifecycleOwner(). Toolbars are wired with setToolbar. Root views go through attachContent, setContentContainer or setupRootView. Navigation uses open, show, or the navigationController() calls. This makes new screens guesswork and reviews noisy. I want every fragment, including the filter module screen, to use one consistent base API for lifecycle binding, toolbar setup, root view setup and navigation. Filtering, sub texts and the toolbar menu must behave exactly as before.

In the filter module fragment, every LiveData subscription goes through getLifecycleOwner(). That covers the search settings, the filter settings for a type, the per-category filter settings for a single-category TOUR filter when DMS is disabled, and the category tree. The two observeOnce calls that fill the category or OOI sub text also use it. The toolbar is handed to the base class through setToolbar before the filter menu is inflated and the menu click listener is attached. None of this is wrong on its own. The problem is that sibling fragments spell the same things differently, and the shared API is being narrowed to one name per operation.

The base fragment API is settling on lifecycleOwner() for observation and setupToolbar for toolbar wiring. Other screens move to setupRootView and navigator.openFragment. This fragment has to follow, or it probably stops compiling once the old names leave the base class. I still need to check whether the old methods stay around as aliases. Keeping getLifecycleOwner() and setToolbar as thin wrappers would be less churn, but it would keep the split alive, and the next screen would copy whichever name it saw first. So I am changing the call sites directly and leaving the observer bodies, the quantityFormat handling and the category logic untouched.

The real risk is in meaning, not in names. Several of these observers are anonymous Observer instances created on every call to the settings-loading path. If lifecycleOwner() resolves to a different owner than getLifecycleOwner() did, for example the fragment instead of its view, then observers could outlive the view, stack up across view recreation, or fire while the view is gone. The nested categoryFilterSettings observer, registered from inside another onChanged, is the case most exposed to duplicates. The observeOnce calls depend on the owner too, because they have to remove themselves or be dropped when it is destroyed. I will read the new accessor and confirm it returns the same owner the old one did before I treat this as a pure rename.

For the toolbar, setupToolbar has to do everything setToolbar did, such as navigation icon, title and back handling, and leave the toolbar ready for inflateMenu with filter_module_menu and the onMenuItemSelected listener. If it now inflates a menu itself or clears existing items, the filter menu could be duplicated or lost. I will check that before settling on this. Beyond this file, the other AppFragment and BaseFragment subclasses need the same sweep, in Java and Kotlin. That includes the screens still calling contentLifecycleOwner, dataLifecycleOwner, attachContent, setContentContainer, navigator.open, navigator.show and the navigationController() methods.

A test should pin down three things. First, after the view is destroyed and recreated, the filter settings observers fire once per emission rather than once per earlier view. Second, the category sub text updates exactly once when categories are set, and the OOI sub text updates exactly once when there are no categories and OOI selection is enabled. Third, the toolbar carries the filter menu items once and routes clicks to onMenuItemSelected. Beyond those, a full build across all fragment subclasses is the practical check that no caller of the old names remains.